The class used to bundle a button or view click action is called ClickHandler2. The name is unclear and says nothing about what the object holds. It should be renamed to something descriptive, consistently at every construction site, so readers of the UI components can tell what is being passed to buttons. Click behaviour must not change.

In this component the click wiring builds an `ActionDispatcher3` with id 82. It wraps it in a `ClickHandler2` with two null leading arguments. The other components do the same: icon buttons, text buttons, action buttons, touch bindings and header click setters all build a `ClickHandler2(null, null, dispatcher)`. The object is really a specification of a button's action, so the name `ButtonActionSpec` fits.

This is a pure rename of the type. Only the declared type and the constructor call change here. The arguments, the dispatcher id and the surrounding box styling stay the same. I could keep the old name as an alias, but renaming everywhere avoids two names for one concept. Every reference across the project needs updating, including ones I haven't touched yet. I still need to check whether any other code already uses the new name, since `FriendsListSection2` passes a separate `buttonActionSpec` argument. A test should confirm that the components compile and still dispatch the same action id on click.